The Javadoc blocks in the energy storage and menu code are longer than the code they describe, and some only restate what the method name already says. Trim them to short single-line comments, keep only what a reader can't see from the code itself, and leave behaviour unchanged.

In ModEnergyStorage there is a class-level Javadoc about onEnergyChanged and the net change between setEnergyIO calls. addEnergy has a multi-line block saying it ignores the transfer limits and clamps to 0 and capacity. setEnergyIO has a three-line block for one sentence. The useful facts can go in plain line comments. addEnergy keeps the two things that aren't obvious: it takes negative amounts as consumption, and it skips the transfer limits while staying inside 0..capacity. setEnergyIO keeps its sentence. The class comment goes, because the fields energyIO and lastEnergy and the method names already carry that meaning. BaseMenu gets the same treatment.

I'm choosing line comments over tighter Javadoc because these classes aren't a published API. Short inline notes are easier to keep accurate. Only comments change and the code stays identical, so no test is needed. A compile check is enough.